The binding code reads model fields directly, such as progressInfo.inProgress and contact.name. Those fields are moving behind accessors, so the direct reads will stop compiling. The bindings, including the incoming-call one, need to keep computing the same values through the model's public getters.

In the incoming-call binding, timerNotInProgress is computed by reading progressInfo.inProgress directly. A null progressInfo counts as not in progress. The displayed name comes from contact.name, with a null contact giving a null name. Those fields are probably becoming private, or the model classes are changing to a form that exposes properties only through getters, so direct access breaks. I plan to swap each field read for getInProgress() and getName(). That keeps the null checks and ternaries exactly as they are, so timerNotInProgress and name behave the same. The 0x10000 dirty-flag logic that depends on timerNotInProgress also stays untouched.

The same swap is needed everywhere these fields are read directly. That includes the other binding classes reading inProgress, name, or trust, such as the refresh, search, dial-out, SAML login, missed-call, participant and invite bindings. Any I miss will fail to build, which makes them easy to find. A test should pin down three cases. A null progressInfo yields timerNotInProgress true, and an in-progress timer yields false. A null contact still yields a null name.